The camera screen in the workout flow has several resource and robustness gaps. When no camera can be opened, reaching a scheduled shot time crashes the pose instead of letting it run to its end without a photo. The static reference to the camera activity is never cleared, so it outlives the activity. Each shutter sound creates a media player that is never freed. A failed picture write can leave the file stream open. The wanted outcome is that a missing camera just skips shots, and that players, streams and the activity reference are released once they are done.

Today camAc is set in onCreate and, as its own comment says, never cleared. That keeps a finished activity reachable for as long as the class is loaded. I'll override onDestroy to null it, but only when camAc == this. A newer instance may already have set it, and a late onDestroy from the old one must not wipe that. PlaySound builds a fresh MediaPlayer on the UI thread for every click and never releases it. Adding a completion listener that calls release on the finished player is the simplest fix. Pooling one player is the other option, but it would change the per-call behaviour the code relies on.

In the shot loop, mCamera.takePicture is called with no null check. If no camera opened, that throws and the pose dies. I'll guard the call so the shot time just passes. The rest of that branch stays as it is: bShoot is set, the capture view is shown, the click sound plays, the slot is pushed to 5*60*1000 and nShotId advances. So the schedule still moves forward and the pose reaches its end. The picture callback writes with fos.write followed by fos.close. If write throws, close is skipped. An inner try/finally closes the stream while the outer catches still log. The same write pattern in the gallery edit and share fragments gets the same treatment alongside this.

The test should clear the camera info so no camera is available, switch camera, prepare the pose data and step Process through all its shot times. It then checks that Process finally returns 0 instead of throwing. The comment on camAc should also be updated to say it is cleared in onDestroy.